The DIAL-over-Scalar app handler still calls the application service through the old method names (requestDevices and launch) and the old callback type (DeviceListCallback). The service API has been renamed across the client library, so this handler no longer matches it. Loading, refreshing and launching TV apps should keep working exactly as before against the renamed API, with no change in behaviour.

Today DialScalarHandler asks for the app list from scalarClient.getApplicationService() using requestDevices and a DeviceListCallback, in both loadAppListAsync and refreshAppListAsync. It starts an app with launch(appId, extra, ClientListener). The application service and the callback packages are being renamed across the codebase. The sibling senders move setVisibility to updateVisibility, and ChannelScanner moves to requestSchemeList and requestDataSources. The list query here becomes queryEventStatus, which takes an ApplicationListCallback from the callback package, and launching becomes sendContentLink. The new names read oddly for "list apps" and "launch app", but they are what the service now exposes, so I follow them rather than add a local alias.

The callback bodies have to stay as they are. onDevicesLoaded still receives MenuItem2[]. The list is still stored before the listener is told. refresh still behaves like load, and the launch result still reports the device uuid rather than the app id. I need to check that ApplicationListCallback declares onDevicesLoaded with the same signature, or the override breaks. Other callers of requestDevices or launch probably need the same rename. A test should check that load and refresh deliver the converted app list, that the stored list can be read from inside the callback, and that a launch reports success or failure with the device uuid.